GarrotecFilePicker is a plain composable. Other screens in the app are being moved to one shared, explicitly keyed way of setting up their restart scope, and the picker should follow the same pattern so recomposition behaves consistently across the UI. Its early exits must keep working as they do now: the system-picker branch and the permission prompt, which currently use a bare return.

Today GarrotecFilePicker is annotated only with @Composable, and its block body relies on the compiler to create a restart group. Two early exits leave the function with a plain return. One follows the SystemMediaPicker call, whose photo bytes are written to a temp file in cacheDir. The other follows the permission dialog, whose confirm button launches the permissions launcher and whose dismiss calls onBack. Similar screens, such as TrustedDevicesScreen, ConfirmSheet and PelviVelSoundView, are getting the same treatment. I am marking the picker @NonRestartableComposable so the compiler adds no restart group of its own. The function becomes an expression over currentComposer.restartable, with a fixed key and a restart lambda built from DialogComposable with the four parameters. What DialogComposable stands for is unclear, so I need to check it. The restartable helper probably lives in this package, so it needs no import here. I still need to confirm that currentComposer resolves in this file.

Inside the lambda, a bare return no longer compiles, so both exits become return@restartable. The body otherwise stays the same. Tests should check that the permission prompt still stops rendering of the grid below it, and that the picker recomposes correctly when onBack or the send callbacks change.